When I open an unpaid order from my order list, the order details screen lets me cancel it but gives me no way to pay. The only place to pay is the "去支付" button back on the list. The details screen should offer the same payment path for orders still waiting to be paid. The bottom pay button and the payment-method row, which should read "去支付 >" instead of a method that hasn't been chosen yet, should both take me to the payment screen after the same order check the list runs. Orders in any other state should look and behave as they do now.

Right now the order details screen loads the order through user_orderDearil and fills in the views. For an order with status 1, meaning waiting for payment, it shows the cancel button and nothing else. The payment-method row, payChooseRl with payChooseTv, always displays payMethod(entity.getPay_method()) and has no click handler. The orderDetailsPayTv view exists in the layout, but this activity never makes it visible or wires it up. A user who opens an unpaid order from the list finds no way to pay there and has to go back.

The fix is to reuse what the list's 去支付 already does rather than invent a new flow. That means calling NetworkDataHelp.getInstance().orderTesting with the order id. When the check passes, I start PayActivity with order_id, order_no, pay_amount set to entity.getTotal_sale(), name taken from checkBean.getData().getOrder_subject(), and type 3. I still need to confirm against the list code that these extras and type 3 match exactly, because PayActivity presumably switches on type. I'll also fire the same Eutil event, BTN_MY_ORDER_ALL_GO_PAY_ORDER, so analytics treat this as the same action. Going through orderCheck before PayActivity matters because the server may reject an order whose stock or price has changed. Jumping straight to the pay screen would bypass that.

One listener is shared by payChooseRl and orderDetailsPayTv so the two entry points cannot drift apart. Inside it, I check that entity is non-null and that its status is still 1. The row stays clickable for every status, and the order can be refreshed after a cancel or after returning from payment. The guard keeps a tap on a paid or cancelled order's row from doing anything. When the check fails, I do nothing extra, assuming orderTesting already reports the failure to the user the way it does for the list. That assumption needs a look.

In the binding code, payChooseTv shows "去支付 >" when status is 1 and the usual payMethod text otherwise, since an unpaid order has no meaningful method yet. orderDetailsPayTv is shown only for status 1, next to the existing cancel visibility rule. The sign button logic for statuses 3 and 4 stays as it is. The class comment should mention the new pay action alongside cancel and confirm receipt.

Edge cases: the listener captures the field entity, so it always sees the latest fetched order. It must not run before the fetch completes, which is why the null check is there. After paying, the status should move on once the order is re-fetched. Whether the details screen refreshes when it comes back from PayActivity is probably handled elsewhere and needs checking.

A screen test should set an order's status to 1, open it from the order list, and check two things on the details screen: payChooseTv reads "去支付 >", and tapping the pay button lands on PayActivity showing the order's total (¥199 in the fixture). It should then attempt payment, see the "支付失败" toast, and assert the order row still has status 1. That pins down that only navigation was added and no state changed behind the user's back.